The feature-tracking classes in exam.support still describe required service features with their own FeatureName type. The Play services API calls this Feature, so values have to be converted back and forth. The call classes should take the platform's Feature type directly, so features flow through unchanged.

ChannelOperation takes a FeatureName array in its constructor and hands it to the TaskBuilder superclass along with the auto-resolve flag and the required feature code. It also keeps the Operation it was built from. The base class is being rebuilt around com.google.android.gms.common.Feature: it stores Feature[], exposes getFeatures, and Operation.setFeature takes Feature varargs. Operation.build then calls new ChannelOperation(this, features, ...) with a Feature[], which will not compile against a FeatureName[] parameter. So I am changing the constructor parameter to Feature[] and importing that class. I am not adding a wrapper or conversion, because the superclass now expects Feature[] itself. FeatureKey moves to Feature in the same way.

There is a catch: MapperConfig in the same package declares its own nested Feature enum. It is nested inside MapperConfig, so the explicit import here should not be ambiguous, but the import has to be there. I also need to check that nothing else still constructs ChannelOperation with FeatureName. A test should build an operation through newBuilder with a call and features, then assert that getFeatures returns the same array and that shouldAutoResolve is false when no features are set.